Items in the project list don't come through correctly. The list machinery can't tell that an item body expects the item scope as well as the composer, so those rows aren't invoked the way they need to be. Project items should render with their scope, and the other screen pieces should keep working as before.

ScreenContent3 is one class that covers several screen bodies, selected by `kind`. It implements both Function2 and Function3, so any caller that handles it as a generic function has no reliable way to know which shape applies. Kind 0 is the item body for ProjectListBuilder's project items. A composable lambda hands that body the item scope, so it needs the three-argument form. Other kinds, such as the month header (kind 9), take only composer and changed. Code that decides how to call a lambda probably looks at its declared arity, and at the moment the class declares none.

I'll have it also implement kotlin.jvm.internal.FunctionBase and report `arity` as 3 for kind 0 and 2 for everything else. Splitting the class into one per shape would also fix this, but it would touch every construction site. Keying arity off `kind` keeps the change in one place. A test should check `arity` for kind 0 and for one other kind, and that project items render with their scope.